The canvas ignores the keypad, so nobody can trigger any sound, stop one, or quit the game from the phone. Keys 0 to 5 should each request their sound. Star should stop whatever is playing. Pound should stop every sound and leave the game.

Today MainCanvas only paints, drawing soundThread.currentIndex in the corner. It has no key handling at all, so the sound thread never gets a request from the user. I am overriding keyPressed. For KEY_NUM0 through KEY_NUM5 I compute the index as key minus KEY_NUM0, store it in state.requested, set state.command to 1 and call soundThread.wakeUp(). That hands the work to the sound thread instead of starting playback on the UI event thread. Star calls stopCurrent(true), and pound calls stopAll() before midlet.exit(), so no player is left running when the MIDlet ends. I repaint after every key so the index on screen stays current. Keys 6 to 9 fall through on purpose, since only six sounds exist.

The tests call keyPressed directly and run in name order. They check that 1 and 5 become the current sound, and that sound 5 gets a Player with sounds[5] left null. Star should give currentIndex -1 and leave lastIndex at 5. Pound should leave the music player not STARTED, both indices at -1, command at -1 and midlet.canvas null. That last test has to come last because it ends the MIDlet.